When listing the preset bundle packages in the app's assets fails, `getPresetBundleInfo()` logs the error and returns an empty list. Callers then cannot tell "no presets shipped" apart from "the assets could not be read". The method should report the read failure to its caller. Preset installation should keep its current behaviour of logging the failure and skipping.

Right now `getPresetBundleInfo()` calls `mContext.getAssets().list(PRESET_ASSET_DIR)` and collects every name ending in ".zip", with the extension cut off. It catches any `IOException`, logs it through `FLog.h(TAG, "getPresetBundleInfo", e)`, and returns whatever it has gathered, which is in practice an empty list. Because the method is public, anyone calling it gets an empty result on failure and has no way to spot the problem. I want the method to declare `throws IOException` and let the exception out. A null array from `list` still yields an empty list.

The catch then moves up into `installPresetBundles()`. That method logs under the same tag and message as before and returns early, because there is nothing to iterate. Its install loop stays unchanged, including the per-bundle `IOException` handling around `installBundleFromStream`. Any other callers of `getPresetBundleInfo()` in the project probably fail to compile now and need to handle or rethrow the exception, so I should look for them. A test should check that a failing `AssetManager.list` makes `getPresetBundleInfo` throw. It should also check that `installPresetBundles` logs, returns without installing anything, and does not throw.